Date formatting, parsing and UTC time stamping are spread across app classes through an app-level DateUtils. We want these call sites to use the shared base time utility instead, so all modules format dates the same way and keep one implementation to maintain.

In AppAnalyseUtil, the start and end dates for the analysis request go through DateUtils.formatDateOrNull with "yyyyMMdd". The comment says both are sent as eight digits with no separators. Other classes lean on the same DateUtils for UTC stamps, parsing and UTC-to-local conversion. The plan is to move every caller onto com.huawei.alliance.base.utils.TimeUtil in one sweep, rather than keep a thin forwarding wrapper, so that only one helper is left in use. Here that means importing TimeUtil and calling TimeUtil.formatDateOrNull with the same pattern.

The null-returning behaviour has to carry over. A missing date should still yield null rather than throw. Whether that null then goes into the "startTime" parameter unchanged probably needs a look. Elsewhere the renamed helpers, such as currentUtcTime, convertUtcToLocal and formatYearMonthDot, each need checking against the old semantics. A test should pin that a known date formats to the same eight-digit string and that null input gives null.